Several chat and session problems need fixing. Opening the map from chat asks for background location rather than ordinary location. The kick-out listener piles up with each service start, and it breaks on notifications that are not JSON. A kick that arrives while another screen is open should show one dialog and open login from that screen. Tapping a location row sometimes opens another row's place. A message from a different chat can set this chat's house. A peer whose info is not cached yet breaks the left avatar. Tests should cover all of this.

Here is what the code does now. In ChatActivity, picking the location entry on API 29 and up requests ACCESS_BACKGROUND_LOCATION before the map opens. A map picker needs ordinary location, so I switch the request to ACCESS_FINE_LOCATION. The existing chat-menu test grants the background permission, and I change it to grant the fine one so it still reaches GDMapActivity.

KickService registers a fresh anonymous Observer in every onStartCommand and never unregisters it. Two start commands mean two observers, and one kick notification then produces two broadcasts. The handler also calls JSON.parseObject on whatever content arrives. Content that is not a JSON object throws there, and a null result fails at containsKey. My plan is to keep one observer in a field, create it lazily, and register that same instance on each start. The comment already leaves open whether the SDK holds the same instance once. onDestroy unregisters it. Content that fails JSON.isValidObject is skipped. I considered registering in onCreate instead. I keep registration in onStartCommand because that is how the service is driven today, and the field alone is enough to stop duplicates.

In ChatAdapter, both location branches set the shared NIMUtils singleton while binding, and the click listener reads getTitle() at click time. By then a later-bound row may have replaced the title, so a tap can open the wrong place. The fix is to read the title text view of the row that was tapped. The left branch also calls getAvatar() directly on getUserInfo(sessionId). A peer not cached yet returns null and the bind throws, so I pass null to GlideUtils and let it show the default avatar. In ChatActivity, uploadHouseId scans the whole incoming batch, while display is already filtered to targetUserId. Another chat's house_id can therefore become the selected house. I filter uploadHouseId by session id as well.

The kick dialog while another screen is in front still needs a look in KickBroadCastReceiver. The test models a device handing onReceive the activity that registered the receiver, here MainActivity, while AboutUsActivity is on top. The outcome I want is that login is started from the front screen and only one kick dialog is ever showing. The receiver probably has to use the current top activity and avoid stacking a second dialog, and I need to confirm what it does now.

Edge cases come down to ordering and leaks. Robolectric tests that start KickService never destroyed it, so observers would leak across tests. The existing kick test gets a ServiceController and calls destroy at the end, and so does the new one. For location rows I send three messages in both directions, so both the left and right layouts are exercised. Some rows are bound after the ones I tap, which reproduces the stale singleton. The other-chat message carries house_id 999 through setRemoteExtension.

The tests should pin down the following. kickOverAnotherScreen starts the service twice and sends the non-JSON "欢迎" first, which must not throw. It opens AboutUsActivity and sends a type 1 kick. It asserts exactly one showing dialog, calls the receiver again with main as the context, clicks positive, and expects LoginActivity as the next activity started from the about screen. locationRowsAndOtherChatsHouse clicks the 太古里 and 天府广场 rows and checks that the "adds" extra matches each row. It then confirms that save_house_id_tv stays empty after the other landlord's message arrives.